The pose and beauty deep-link handlers still stop an in-progress recording through the shutter controller's old stop call, which no longer fits the renamed shutter API. Opening either link mid-recording should still end the recording cleanly and return to preview.

Today `onPose` and `onBeauty` both check `shutterController.isRecording()`. If a recording is running, they call `stopRecord()` and then `commonMcController.enterPreview()`. After that, `onPose` switches to normal mode and `onBeauty` forwards the message to the filter panel. The shutter controller surface is being renamed across the project: `isBlocked` becomes `isLocked`, `resetState` becomes `resetShutter`, and the intercept start and end hooks become `onStart` and `onEnd`. The stop call is part of that rename, so I switch both sites to `finishCapture()`. I could keep a `stopRecord` alias, but that leaves two names for one action, and the other callers are being moved outright.

The order matters here. `enterPreview` returns early when the shutter reports `isLocked()`, so `finishCapture` must leave the shutter unlocked, the way `stopRecord` probably did. Otherwise the deep link would silently skip preview. I still need to check that `finishCapture` keeps the old stop semantics, and to look for other `stopRecord` callers. A test should drive both deep links during recording and check that capture ends and preview is entered. It should also check that nothing is called when not recording.